The RCP format tests do not check two things the app relies on. Binary fields such as a goods photo must come back byte-for-byte, both alone and inside a map next to ordinary strings. A response stream cut short must come back as an error, not hang or yield a partial object. Both need test coverage so a regression fails loudly instead of shipping.

The existing round-trip tests cover maps, lists, the count table, dates and string tokens, but never a raw byte array. Photos travel as byte[] next to codes like GOODSCODE, so I want a map holding both, plus a bare byte[] on its own. The sample should include negative values, -1 and zero, because sign handling in a length or byte reader is where an encoding slip would most likely show. Since arrays do not compare by value, I need assertArrayEquals and a new static import for it. I don't plan to touch Serializer or NetAccesser. These tests should confirm what those classes already do, and if one fails, that is a finding to look into separately.

For truncation, I serialise a map, a list of strings and the count table with new Serializer(out).Serialse. Then I drop the last two bytes and hand the result to NetAccesser.ReadResponseStrem. The test expects an Exception instance back rather than a thrown one; that is probably how the reader reports failures, but it is worth checking. I include the read value in the assertion message so a wrong result is visible. A reader that waits for bytes that never come would block forever, so I give each of these tests a 5000 ms timeout, which turns a hang into a failure.